The sprite code has no single vocabulary. One scene sets a sprite's anchor with setScreenX, another assigns a field called layer, and the fade code calls it drawMode. The same split runs through orientation, position, depth, the crop rectangles, texture size and the sprite factory and renderer calls. Many of the accessor names also say something other than what they control: setMaxClipY sets depth, and setUseTileRect sets visibility. The loading scene should use the same consistently named sprite properties and calls as the rest of the renderer code, and what it draws must stay exactly the same.

The loading scene configures its sprites through accessor methods. setupSprite calls setMaxClipY, setMaxClipX, setOffsetY, setFlipped, setAlpha, setTexture and setUseTileRect on a TileScrollLayer. The tile frame and overlay get their placement through setScreenX and setScreenY. During the per-frame update the backdrop's two rectangles are reached through getClipRect and getEdgeRect, and its alpha through getAlpha and setAlpha. Other scenes touch what is probably the same underlying state under different names. WheelScene assigns posX, posY, layer and animMode directly. FadeManager sets drawMode. So the value 305 goes into a sprite through three different spellings, and orientation goes in through both setScreenY and animMode.

The real problem is naming, not behaviour. setMaxClipY(1) is the draw depth. setMaxClipX and setOffsetY are the X and Y position. setScreenX is the anchor, and setUseTileRect(false) is the visibility flag. Anyone who reads this file to work out why the loading bar draws where it does has to carry a private translation table in their head. I want every call site to say depth, positionX, positionY, anchor, orientation, alpha, flipped, texture and visible.

I could keep accessors and just rename them, but I am going with public fields. WheelScene already writes to fields directly, and the sprite objects are probably plain data holders that the renderer reads each frame, so getter and setter pairs with no logic add nothing. The texture's canvasWidth and canvasHeight become width and height in the same way. The clip and edge arrays become sourceRect and rect, and setEdgeRect(new int[4]) turns into assigning rect. Since the fade code also uses createTiledSprite, the tiled overload of createSprite replaces it here as well.

Values and order must not change. setupSprite still sets the backdrop to depth 1, position 0 and 30, unflipped, alpha 0 with the band texture, then calls setTiles(1, 1), hides it and adds it to the renderer. From frame 11 the visible width is (frameCount - 10) * 16. The source rectangle is 0, 0, clipX, 280, and the edge rectangle is clipX, 0, 1, 280. Backdrop alpha climbs by 0.04 and is clamped at 1.0. Overlay alpha climbs by 0.02 only while frameCount is at most 51. At frame 62 the texture goes to 800 by 280 and alpha drops to 0 before the scene change. One thing I need to check is that each old setter was a pure assignment. If setAlpha clamped, or setTexture refreshed cached dimensions, then writing the field directly would skip that step, and I would have to do it at the call site.

The scene cannot compile on its own. TileScrollLayer and the other sprite types need the public fields under the new names. The texture type needs width and height. GLSurfaceViewManager needs the tiled createSprite overload. TitleScene, WheelScene and FadeManager need the same renames, including the renderer moving from addSprite to add and from prepare to registerTexture. I still need to look at every other caller of the old accessors and factory name, so nothing is left on the old API.

A test should pin the observable state at fixed frames. After init and setup, the backdrop should report depth 1, positionY 30, alpha 0 and visible false. The frame should report anchor 305, and the overlay anchor 207 with orientation 3. Stepping to frame 11 and to a later frame should give the expected sourceRect and rect contents, and alpha should never pass 1.0. At frame 62 the texture should be 800 by 280 and the backdrop alpha 0.